The fake MediaStore provider used by the storage tests cannot show whether the cursors it hands out are ever closed. A scan that forgets to close its query result then leaks without any test noticing. Tests need a way to check that every cursor the provider returned has been closed.

Right now FakeMediaProvider's query builds a fresh MatrixCursor from the requested projection, or from a default set of _ID, DATA, SIZE and MIME_TYPE. It fills that cursor with matching rows and returns it. Nothing keeps a reference to it, so once the cursor leaves the provider a test cannot ask about it. The provider already records deleted paths in a package-visible `deleted` list. I want the same for cursors: a package-visible `opened` list that gets every cursor at the moment it is created, before any rows are added.

I record the cursor whether or not any rows match, because an empty result still has to be closed. With that in place the storage test can check, after a delete and confirm, that every recorded cursor reports isClosed. The test fails if any scan or delete path leaves one open. This should probably hold for every query, not just the first. If several queries run, the list simply grows.